The poster detail screen calls API methods under names that no longer match the service interfaces: `getShortUrl` when fetching the QR-code link and `addScore` when awarding share points. The screen should call the current names so it builds and behaves like the other sharing screens.

Right now `requestQrCode` asks `inspectionApi.getShortUrl(url)` for a short link. On success it goes to `onQrCodeLoaded`, and on error to `onQrCodeError` with the long url. The share-score path calls `orderApi.addScore(agentId, "4", "0")` and posts `notifyScoreChanged` or ignores the error. The API interfaces are being consolidated under one naming scheme. Short links come from `createShortUrl`, used by ShareDialog and ShareInviteDialog, and share points come from `shareGetScore`, which ShareDialog also uses. The old names here would probably no longer resolve.

I'm only renaming the calls. Arguments, the "4"/"0" score type, schedulers and handlers stay the same, so behaviour is unchanged, including the fallback that encodes the long url when shortening fails. I'll search the project for remaining uses of `getShortUrl` and `addScore`. A test should check that a QR code still appears on both the success and error paths and that a score_change event still follows a share.